The binding class for the file floating-options popup (print, save, save as, share) holds references to the popup's views, but there is no way to build it from a view that is already inflated. Code showing this popup, probably the document editor screen, cannot get a ready binding and would have to look up every view by hand. I want a static `bind` that takes the popup's root view and returns a filled binding. If a required view is missing, it should fail at once with an error naming the missing resource, not with a null field later.

Today the class has final fields, a constructor and `getRoot()`, which returns the root `LinearLayout`. Nothing turns a `View` into an instance, so a caller that has inflated the layout has no standard entry point. The constructor takes the root plus four `ImageView`s (`imgprint`, `imgsave`, `imgsaveas`, `imgshare`) and six `LinearLayout`s (`llFiles`, `llPrint`, `llSave`, `llSaveAs`, `llShare`, `llmenu`), followed by `popupContainer`.

I'll add `bind(View rootView)`. It looks up each child with `ViewBindings.findChildViewById(rootView, id)`, passing the view first and the id second. The `ActivityDocEditorBindingImpl` lookups are also being corrected to that argument order, so both files match. One `id` variable holds the id being tried. A labeled block (`missingId`) is left with `break` when a lookup returns null. After the block, the code turns that id into its resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. This avoids ten nested ifs or ten separate throw sites. Because the checks run in order, only the first missing view is reported. That is the same behaviour the editor binding comments describe.

`popupContainer` is not looked up. As the nearby comment notes, `findChildViewById` searches below the root, not the root itself, so a lookup would fail. Instead the root is cast to `LinearLayout` and passed both as `rootView` and as `popupContainer`. If a caller passes a root that is not a `LinearLayout`, this throws a `ClassCastException` rather than the missing-view error. I accept that, since the layout's root should be a `LinearLayout`. The method needs new imports for `View`, `ViewBindings` and the module's `R`. Callers of the popup still need a check to see whether they should switch to `bind`.

A test should inflate the layout, call `bind`, and check that every field is non-null, that `getRoot()` is the inflated root, and that `popupContainer` is that same root. A second test should remove one id, for example `llSave`, and check that the exception message ends with that resource's name. When two ids are removed, the message should name the one checked first.